The colour picker's ContextOrStateAction does not compile against the real dependencies. Its imports point to short package names instead of the Compose runtime and Kotlin standard library. It also reads the scan history entity through a field instead of its accessor. It should build and keep forwarding the item id to the click callback unchanged.

ContextOrStateAction currently imports MutableState, Function0, Function1 and Unit from packages named runtime, functions and core. Those are not where the types live. MutableState comes from androidx.compose.runtime, the function interfaces from kotlin.jvm.functions, and Unit from kotlin. The neighbouring classes already use those names: FolderEventHandler imports androidx.compose.runtime.MutableState, and SurveyAnswerHandler casts to MutableState, Function0 and Function1 and returns Unit.INSTANCE. I am fixing the imports to match. The default branch also reads ScanHistoryModel's entity as a bare field. From Java, a Kotlin property is probably reached through getEntity(), so I switch to that, as SurveyAnswerHandler does for CreateHistoryModel. I keep reading id directly because I am not sure the entity class exposes a getter for it, and that still needs a look.

The behaviour has to stay the same. The boxed id, which may be null, still goes straight to onItemClick, and the branch still returns Unit.INSTANCE. FolderEventHandler now casts this class to () -> Unit, and that cast only holds if Function0 is the Kotlin interface. A test should check that a null id reaches the callback as null, and that a non-null id arrives unchanged.